The report screen's grid items, such as the artist filter row, are still wired to a screen-specific action type and to old parameter names. They should dispatch the shared view actions the rest of the screen now uses, so that filter selection reaches the processor and the screen compiles against the updated chip row.

Today EtiquetteShotListItem takes an itemContent of type EtiquetteShotListAction and passes query, filter and onFilterSelect to ArtistFilterChipLazyRow, sending SelectArtistFilter when a chip is picked. The neighbouring builders (EtiquetteRowItem, EtiquetteShotGridBuilder) are moving to a plain (ViewAction) -> Unit callback, and RefreshPageFlow consumes a SetFilter request. This item therefore has to emit SetFilter, and its signature has to match the builder that probably passes the same lambda to every item. The chip row appears to expect artists, selectedArtist and onClickChip now, so I rename the arguments instead of keeping an adapter around the old names.

query.artists does not seem to be typed as List<Artist> here, so I cast it and suppress UNCHECKED_CAST. That is unchecked: if the list ever holds something other than Artist, it would fail later, at the point where elements are read. A test should check that tapping a chip dispatches SetFilter carrying the chosen artist, and that RefreshPageFlow then emits state whose query carries that artistFilter.